The user manager's accessor for locally stored read-article ids has a bare, generic name, so its call sites in the Piano profile service do not say what they fetch. It should carry a descriptive name so that the read-history code is easier to follow and maintain.

PianoProfileService reads locally stored read-article ids through userManager.get(isUserLogged()) in three places. The first builds part of a profile update, passing that list alongside termIds. The second supplies readArticles when userInfo is present but the user is not logged in. The third is the catch branch of the paged remote fetch, where the local ids are appended to whatever pages were already collected. In each case the name get hides that the method returns read-article history. The argument it receives, isUserLogged(), does not make that clearer.

I am renaming the method on the user manager to getReadArticles rather than adding a wrapper next to get. A wrapper would leave two names for the same lookup. The rename keeps the argument and the toMutableList() conversions exactly as they are, so behaviour should not change. Every other caller of get across the project still needs a look and has to move to the new name, or the build breaks. Tests should check that the logged-out branch and the failure fallback still return the locally stored ids.